The message inbox tests sign in a user who has no features at all, which no real employee has, so the home screen they reach probably isn't a normal one. They should sign in an ordinary user with payslips, so they exercise the inbox as people actually meet it.

Both tests in MessageInboxTest call SignedIn.user(emptyList()) before Home.signIn(). They then tap "Messages" and check the inbox. The first test lists two seeded messages and deletes one. The second checks the empty state. A user with an empty feature list is an edge case. Probably the app handles it on its own path, such as a different landing screen or a sign-in that does not reach the normal home. If so, these tests are checking the toolbar and inbox under odd conditions rather than the usual ones.

The sign-in rules tests already pass features = listOf(Features.Payslips). I'll match that here by signing in with listOf(Features.Payslips) in both tests and importing Features. The seeded HomeRoutes messages and the assertions stay as they are. The inbox behaviour itself is not what changes; only the user setup does. It still needs a look whether other home tests also sign in with no features.